PaymentResponseHandler still uses the old names. The request base class it extends, its signing-type nested enum, the response callback name it overrides, and the activity's Gson field were all renamed. Until it follows those names, payment confirmation responses can't be parsed or shown to the user.

Today PaymentResponseHandler extends ApiRequestTask. It takes ApiRequestTask.SignType in its constructor, overrides onResponse, and deserializes through activity.jsonConverter. Sibling callbacks such as FoodFetchCallback, ConfirmRequestCallback and BookingCallback are to extend setWaitingThread and override setIconSize for the success path, ConfirmRequestCallback and BookingCallback are to take setWaitingThread.isCompatVectorFromResourcesEnabled, and FoodFetchCallback and ConfirmRequestCallback are to read gsonDeserializer. So this class points at names that have probably gone away. I'll align it with the siblings rather than keep a local adapter. The names are unclear, but being consistent with the other handlers matters more than picking nicer names here.

Behaviour stays the same. The constructor still passes method, activity, requestObj and 16 to super. The response is still parsed into BaseResponEntity and handed to ResultDialogTask on the UI thread. The @Override on setIconSize should catch a wrong signature at compile time. The listener's activity field still needs a check that it exposes gsonDeserializer. A test should confirm that a JSON result reaches ResultDialogTask unchanged.